The schedule screen content calls a semester start-date picker through the settings-screen bridge, but that bridge has no such entry point yet. Choosing the semester start date should open the app's date picker dialog, pass the picked date back, and close on dismiss.

SettingsScreenKt is a thin static bridge: each method takes the compiled call's arguments and forwards them to the real composable with composer.real. DayOfWeekPickerDialog, for instance, simply delegates to SettingsScreenComposablesKt. ScheduleScreenContent, however, calls a start-date picker with a long signature: enabled, onSelect, date, changed, defaults, selected, onDismiss, onConfirm, and the previous, next and today actions. SettingsScreenKt has nothing that answers it, so I add StartDatePickerDialog with exactly that parameter order.

I could try to rebuild a picker that uses all of those arguments. The app's DatePickerDialog in app.ui3 already keeps its own month paging and selection, though. It only needs onSelect and onDismiss, so I forward those two with changed set to 0 and ignore the rest. I say so in the doc comment, because enabled, date and selected have no effect here. A test should check that picking a date calls onSelect with that date, and that dismissing calls onDismiss.